The help test suite covers starting a conversation and replying, but nothing checks what a customer sees when they come back to an earlier conversation. The list of previous conversations, opening one, reading its threads in pages, marking them read and fetching an attachment all go untested. We want one end-to-end test of that path. The list should show the subject, the thread count and an unread mark, and a tap should return the conversation's id. The opened conversation should fold older threads, page the rest, record reads without posting anything, and download an attachment intact.

The test helper's `send` dispatches an action, then spins the main looper for up to ten seconds until its `done` lambda returns something. On timeout it throws with the action, the recorded states and the events. That loop is tied to a `Screen`. The new scenario also has to wait on things no screen produces. The main one is the conversations `RecyclerView` getting a child once `ConversationsActivity` has loaded its list in a coroutine. So I am pulling the loop out into a companion `await(what, done)` that takes a failure message. `send` then becomes a dispatch followed by `await("no answer to $action")`. The cost is that a timed-out `send` no longer prints states and events. That is a real loss for debugging and worth remembering if failures get hard to read.

For setup I reuse what the reply test already does. I create a conversation as ada with the subject "Slow servers" and the body "Every server is slow tonight". I send a reply "My speed test" carrying an uploaded `speed.txt` that holds "12 Mbit/s". Then the mock server posts 23 agent replies, "Try server 1" through "Try server 23". That makes 25 threads, enough to force folding and a second page.

For the list, I build `ConversationsActivity` with Robolectric. A RecyclerView under Robolectric lays nothing out unless it is measured and laid out, so I do that by hand inside `await` until child 0 appears. The first row should read "Slow servers" in `firstThread` and "25" in `totalThreads`, with `unreadIndicator` visible, since agents replied after the customer. Clicking `itemRoot` should leave a result intent whose extra under `EXTRA_CONVERSATION_ID` equals the id. That is the hand-back the activity makes before finishing.

For the conversation itself, I go through `ConversationReducer` with `ThreadIntent.GetConversation`. First I check the folding, newest first: the five newest threads as plain `Thread` items, then one `Collapsed` holding 15, with the first message as the last item. I also expect `subject` to be "Slow servers" and `hasMoreThreads` to be true. Page 2 through `GetMoreConversationThreads(id, 2)` should give the remaining five, "Try server 3" down to "Every server is slow tonight", unfolded, with `hasMoreThreads` false. The first message appears both pinned at the end of page one and again on page two. That is probably because it comes from the conversation's own first-thread field as well as the thread pages. I pin it as it is, but it deserves a look. The model change that gives `ConversationApi` a first thread and a thread list, and makes thread types and creators richer, has to land for any of this to compile.

Read marks have an edge I want nailed down. `ThreadRead` on the newest thread must hit a request ending in `/threads/<id>/read`. It must not add a thread, so the server still holds 25. Fetching page 1 again should report `customerViewed` true on that first item, which depends on the preview and thread models carrying that flag.

Last, downloading the attachment from "My speed test", which is item 3 of page two, should produce an `AttachmentDownloaded` event whose file reads back "12 Mbit/s". That checks the bytes end to end, not just that an event fired. `BeaconAttachment` becoming `Parcelable` belongs with this, since it is now passed through intents. The reducer's dependency swap in its constructor means the Koin wiring probably needs checking too, so that `screen<ConversationReducer>()` resolves.